The upload-result handler for the online consult screen uses unclear names: a constructor parameter called onlineconsultactivity and a reply string called s. This makes the reply-parsing path hard to read and review. The names should describe what they hold, with no change in behaviour.

Right now the OnLineConsultUploadResultHandler constructor takes onlineconsultactivity and assigns it to the activity field. handleMessage casts message.obj to a String named s, logs it, and when arg1 is 0 skips an empty or "null" string before parsing it as JSON and checking for code 1. Nothing is wrong with the logic. The short and run-together names just make it harder to follow. I'll name the parameter activity and assign it with this.activity so it shadows the field clearly, and rename s to result. That matches what the upload thread's s1 is being renamed to for the same string, and the sibling MeResultHandler is getting the same treatment.

This is a pure rename. The log text, the arg1 check, the empty and "null" guards, and the JSON handling stay identical. The one risk is a missed occurrence of s further down the method, which the compiler would catch. Any test only needs to confirm that behaviour hasn't changed: a code 1 reply still fills uploadedUrls, and empty or "null" results are still skipped.